The MMKV-backed key-value store calls the MMKV library through short, unclear method names (U, Y, B, m0, t, K, i, o, and others) rather than the library's public API. These names probably do not match the MMKV library the project builds against, so the store cannot be trusted to compile or behave as intended, and nobody can read it. The store should call MMKV's documented initialization, instance lookup, encode and decode methods. Its behaviour should stay the same: initialization, instance selection and read/write semantics for every supported type.

MmkvStore initializes MMKV in its constructor. When getExternalFilesDir("mmkv") returns a directory, it passes that path. Otherwise it calls the single-argument form. It then picks the default instance with mode 2 and no crypt key when the name is empty or null, and a named instance with mode 2 otherwise. Every getter and putter of the KeyValueStore contract forwards to one MMKV call. All of those calls use one-letter names like t, K, q, J and w, whose meaning is unclear. The code comment in the constructor also refers to MMKV.U(context). The fix is to map each call to its real MMKV counterpart: initialize with and without a root directory, defaultMMKV(mode, cryptKey), mmkvWithID(id, mode), the typed decodeBool/decodeFloat/decodeInt/decodeLong/decodeString/decodeParcelable, and encode for writes.

I am using the overloaded encode for every putter instead of type-specific writer names. That matches MMKV's public API, but it means the compiler picks the overload from the static argument type. Each putter already receives exactly the primitive or reference type it stores: boolean, float, int, long, String, Parcelable. So each call should resolve to the matching overload, and an int should not widen into the long one. I will check that the overloads resolve this way in the library version the project uses. I am keeping the literal mode 2 and the null crypt key as they are, so the open mode and encryption settings do not change. I am also leaving the constructor's unused getFilesDir().getParentFile() call and the null/empty name handling untouched. The comment gets updated to name initialize.

I still need to confirm that nothing else in the project calls these short names on MMKV. The new KeyValueStore interface and the StorageManager forwarding should not need changes, because MmkvStore's public method signatures stay the same.

A test should round-trip each type through a real MMKV instance: boolean, float, int, long, String and a Parcelable. It should check that each getter returns its supplied default when the key is absent. It should also confirm that a null name and an empty name reach the same default instance, while a non-empty name gets a separate store. If possible, it should cover both initialization paths, with and without external files available.